The category chooser bottom sheet builds its combined list through an unclear `i_2` type configured with a positional `a_2(false, 1)` call, and it reads the host's categories as a property. The list should be built with clear, standard RecyclerView APIs and read categories through the host's current interface, without changing how the list looks or behaves.

Right now `CategoryChooserDialog` takes the host's categories and falls back to an empty list when there is no host. It wraps each category in a `CategoryAdapter` that reports clicks back to the dialog. It then merges those adapters with the unclear `i_2` class and a config built by `i_2.a_2(false, 1)`. Nobody can tell from that call what `false` and `1` mean. I read the `false` as turning off isolated view types, so I'll rebuild the same config with `ConcatAdapter.Config.Builder().setIsolateViewTypes(false)` and pass it with the adapter list to `ConcatAdapter`. I'm leaving the `1` out because its meaning is unclear. If it is the stable-id mode, the builder's default may not match, and I need to check that `CategoryAdapter` doesn't depend on stable ids.

Categories are now read through `getCategories()` instead of the `categories` property, so the host side probably changed as well. Every host implementation needs a look. A test should open the dialog with several categories and check that every item shows in order and that a click reaches the dialog. It should also check that having no host gives an empty list and does not crash.